The paging loader for nice paragraphs exposes a one-off `load()` method. The sibling loaders and fetchers in the composition feature are being made into plain suspend functions of `CoroutineScope`. This loader should be usable the same way: callers launching it should be able to pass it wherever such a suspend function is expected.

Right now `NiceParagraphLoader` has a bespoke `suspend fun load()`. It reads the fragment's view model and `mindMapNodeId`, and picks the process id. That is `vm.compositionProcessId` when `initiallyChecked`, otherwise an empty string. It then builds a Pager with page size 20 and collects its flow. That collect suspends until the flow ends or the caller is cancelled. Other routines in this feature, such as `CompositionHistoryFetcher` and `FetchParagraphListRoutine`, are becoming `suspend (CoroutineScope) -> Unit` implementations. Keeping a differently named entry point here means call sites can't treat it uniformly.

So I'll make the class implement `suspend (CoroutineScope) -> Unit`, rename `load()` to an overriding `invoke(scope)`, and import `CoroutineScope`. The scope parameter goes unused for now. The body and its suspension behaviour stay as they are, and I'll reword the comment that names `load()`. Every caller of `load()` on the fragment side probably needs updating. A test should check that invoking the loader still suspends while collecting. It should also check that the process id is empty when the fragment did not start checked.